The app's logging has no setup of its own. Log output is not reliably written to files in a "logs" folder under the app's files directory, which is probably where the support log bundle is read from. Errors logged through SLF4J also never reach Crashlytics. I want the app to write its log to size-capped files in that folder, keeping only a set number of them, and to report logged errors to Crashlytics: exceptions as recorded exceptions, and plain error messages as breadcrumbs. Support needs usable logs from users, and we need visibility into errors that are handled but still matter.

The utilities object holds app-wide helpers, but nothing there sets up logback. The code logs through org.slf4j.Logger, so where messages go depends on whatever logback finds on its own. That gives us no file output we control and no link to crash reporting. I want one static helper, callable from Java as well, that takes a Context, a maximum number of log files and a CrashlyticsHelper, and configures the logger context in code.

I could use an XML config file, but the file directory comes from context.filesDir at runtime. The Crashlytics bridge also needs the CrashlyticsHelper instance passed in. Building the configuration in code handles both directly. The helper first casts LoggerFactory.getILoggerFactory() to LoggerContext and quietly returns if the binding is not logback, so a test or a different binding cannot crash startup. It then calls reset(), so any default or earlier configuration is cleared and calling the helper again does not stack duplicate appenders.

For files, I create the "logs" directory with mkdirs() and attach a RollingFileAppender writing luna.log. A FixedWindowRollingPolicy rolls to luna.%i.log with minIndex 1, and a SizeBasedTriggeringPolicy rolls at 1MB. The active file counts as one of the files, so maxIndex is maxLogFiles - 1. It is clamped with maxOf to at least 1, because a window of zero would be invalid when maxLogFiles is 1 or less. In that case the app keeps two files, not fewer. The order matters: the rolling policy needs setParent(file) before start(), and every component needs the context set and start() called before the appender starts. The encoder pattern carries timestamp, thread, level, logger name and message, which is what support usually needs to read.

The Crashlytics side is a small AppenderBase. It ignores anything below Level.ERROR. For errors, it pulls the Throwable out of a ThrowableProxy and passes it to recordException. When there is no throwable, it sends formattedMessage to log, so it becomes a breadcrumb rather than an extra non-fatal. I use formattedMessage rather than the raw message so that placeholders are filled in. Both appenders go on the root logger, and the level is set to DEBUG so the files stay detailed.

Other work follows from this. The application startup probably has to call the helper early, with a sensible file count. I still need to check that CrashlyticsHelper offers recordException(Throwable) and log(String) with those shapes. The logback-android dependency must provide the rolling classes. I also want to check that the support-zip code reads the same directory and the luna*.log names.

A test should pin down several things. After the call, the root logger has exactly the FILE and CRASHLYTICS appenders at DEBUG, and calling again does not duplicate them. The rolling window's maxIndex follows maxLogFiles - 1 with a floor of 1. An ERROR event with an exception reaches recordException, an ERROR event without one reaches log with the formatted text, and WARN or lower reaches neither. A non-logback factory should make the call a no-op.